Videos always stream straight from their remote URL, with no local caching. Every replay or revisit downloads the whole file again. That wastes data and makes playback slow to start. Videos that were already fetched should be served from a local disk cache. The existing call sites should keep working without changes.

Right now `MyApplication.getImageLoader` lazily builds a static `VideoCache`, a nested class whose `getProxyUrl` returns the URL it is given unchanged. Callers that ask for a proxy URL therefore just get the remote address, and the player streams it fresh each time. The call shape is already correct. What is missing is a real cache behind it. I'll swap the placeholder for `HttpProxyCacheServer` from the danikula videocache library and construct it with the context that `getImageLoader` already receives. That library exposes the same `getProxyUrl(String)` method, so callers should compile unchanged once the return type changes. I'd rather not hand-write a caching proxy when the method signature already matches this library.

The server starts a local proxy and writes to disk. The static field holds the context it was built with, so I should probably pass `context.getApplicationContext()` to avoid keeping an Activity alive. The library dependency has to be added to the build file. Call sites that name the `VideoCache` type need a look. The lazy initialisation isn't synchronized, but that is unchanged. A test should check that the returned URL for a remote video points at the local proxy and that a second play does not fetch from the network again.